Three small robustness problems in the cloud service class. Deleting a cloud preset can crash when the server reply is empty. The HTTP response used to read a file size is never released. Subscribing to the newsletter fires a broadcast that should not go out. All three should be fixed.

In the preset deletion path, the result of deletePreset is dereferenced straight away with getGuid() and isResult(). If the API hands back null, for example on an empty body, this throws a NullPointerException. That exception is not a RetrofitError, so the surrounding handler probably does not catch it. I add a null check ahead of the existing conditions, so the counter only moves on a confirmed result. In the size lookup, the okhttp Response is executed and its contentLength read, but the body is never closed. That can hold on to the connection. I close the body once the length is read. A try-with-resources or finally would be more thorough, but the only calls in between are contentLength() and tts.setSize(), so the risk is small.

After the newsletter call stores the stay-tuned reply in mCloudOptions, it sends the ACTION_POST_USER_STAY_TUNED broadcast. I drop that broadcast and keep the stored reply. Any receiver that listens for that action probably still needs a look. Tests should cover a null delete reply leaving the counter unchanged, and a successful newsletter call sending no broadcast.